The alarm scheduling helper and schedule database are being reworked so weekly alarms are scheduled per day and their accessors get clearer names. Changing an alarm's repeat type in the spinner must keep storing the right interval, saving it and rescheduling the alarm under that reworked API.

Today the spinner's selection handler maps the position to a `RepeatType` and copies `getInterval()` into `alarm.repeatInterval`. It does this before calling `updateDayToggles`, because that method reads the field. It then saves through `db.updateRepeatType` and calls `itemView.scheduleAlarm()`. The enum accessor is becoming `getMillis()` and the database call is becoming `updateInterval`, so this handler has to follow. Otherwise it stops compiling against the reworked helper and database. I keep the order of operations as it is, with the interval assigned before the weekly check. `updateDayToggles` and the selection-restore loop in `AlarmItemView` now compare against `getMillis()`, so the value stored here has to come from the same accessor.

The day toggles, action, repeat switch and label code move to `updateDays`, `updateAction`, `updateRepeating` and `getLabelResId` at the same time. `cancelAlarmIntent` is also learning to cancel the per-day intents. Whether `scheduleAlarm` goes through that cancel path still needs a look. A test should select each repeat position and check three things: `repeatInterval` equals that type's `getMillis()`, the value is persisted, and the days layout shows only for Weekly. It should also check that leaving Weekly does not leave per-day alarms scheduled.